The sidebar group list adapter in app.epg3 is named GroupListAdapter2. That name says nothing about its role and is easy to confuse with GroupListAdapter. Rename it so its purpose as the EPG sidebar's group adapter is obvious, with behaviour left unchanged everywhere it is used.

In this file, class p_2 casts its target to GroupListAdapter2 in two places. One is getPosition, which walks the adapter's groups to find the index of a GroupEntity whose id matches a Long key. The other is getKey, which returns the id of the group at a position. The class itself is being renamed to say what it is: the adapter behind the EPG sidebar's group list, as opposed to GroupListAdapter and FilmsGroupListAdapter. So this file only needs its import and both casts pointed at the new name. Nothing else about the lookup changes.

I'm doing a plain rename rather than a typealias so that no stale name lingers. That means every reference across the project has to move together in one step. That includes Kotlin and Java call sites: the loader, coroutines, listeners, dispatch and key-routing tasks, and the Java holder classes with fields and constructor parameters of this type. There is no new behaviour to test. A successful build should be enough.